The time-formatting helper shows wrong labels. A timestamp from a different month or year that falls on the same day-of-month as today is treated as if it were from this month, so it can be labelled as today. In the relative "ago" text, "Yesterday" never appears for something about a day old. Older dates should fall back to the MM-dd form, and a one-day-old item should read "Yesterday".

The day-label method reads today's DAY_OF_MONTH and subtracts the timestamp's DAY_OF_MONTH, then switches on the difference. Month and year are ignored, so the 15th of last month (or last year) gives a difference of 0 and hits case 0. I record today's month as YEAR * 12 + MONTH before the shared Calendar is overwritten by setTimeInMillis, since otherDay is the same object as today. After the subtraction I compare it with the timestamp's value. On a mismatch I set temp to -1, which probably lands in the MM-dd branch like the -30 example the comment describes. That keeps the existing switch intact rather than restructuring it. The 1st-versus-31st case still goes to MM-dd, as before.

In the relative formatter the check ts / 24 * 60 * 60 == 0 parses as ((ts / 24) * 60) * 60. That is zero only when ts is under 24, which this branch probably never sees, so "Yesterday" never shows. I divide by the full day, 24 * 60 * 60, and compare with 1, so one whole day reads "Yesterday" and anything more reads "N days". I still need to check this branch's lower bound. If it starts below one day, a zero count would print "0 days". Tests should pin these cases: the same day-of-month in another month gives MM-dd, and the same date today hits the today case. Exactly one day ago should give "Yesterday", and two days ago should give "2 days".